When a Pangle full-screen ad fails to show, because the cached ad is the wrong type or showing it throws, the error is only logged. The caller's display callback never hears anything, so the flow waiting on the ad stalls. A failed show should end the ad display just as a normal close does.

Right now PangleAdProvider.showAd casts cache.getAd() to TTFullScreenVideoAd, attaches the interaction listener and shows the ad, all inside one try. Any exception, such as a ClassCastException or a failure inside the show call, drops into the catch. That catch only calls Timber.e, so the AdDisplay callback gets no event and whatever waits on it probably waits forever. The fix is to call callback.dismiss() in the catch, guarded by a null check because the parameter is @Nullable. I am treating dismiss as the signal that the ad is over. I am not adding a separate error path, and I am changing the comment to match. The AdMob and Facebook loaders have the same catch-and-log shape, so they get the same dismiss call and doc update.

One edge case still needs a look. If the exception is thrown after the listener is attached and the ad has already begun to show, dismiss could fire twice. A test should pin down two things: a wrong-type cache entry causes exactly one dismiss, and a null callback does not throw.